Two branches of the dispatch code in DispatchRunnable, the ones that forward WebViewClient's onReceivedClientCertRequest and requestLoading callbacks over the platform channel, use local names that mislead. The reply handler is called "latch" and the message codec is called "instanceCallback". A comment also talks about a latch. Anyone reading or debugging these paths has to work out what each value really is. Rename them so the names say what the values are, and tidy the argument passing. Behaviour must stay exactly the same.

In cases 17 and 18, the code builds a ReplyHandler(10) and stores it in a local named latch. It casts owner, data and extra to the client proxy, WebView and request. It then checks whether the registrar's InstanceManager still holds the client. If not, it builds a "missing-instance-error" object. If so, it gets registrar.codec() into a local named instanceCallback, builds a Uc channel on the given channel name, and calls channel.h with listOf(client, view, request) and a ReplyAdapter around the handler, with tag 7 or 8. The names are wrong. The value is a reply handler, not a latch, and the codec is not a callback. The list is held in a variable called pair, even though it has three elements.

I want a rename only. I'll use replyHandler and codec, fix the comment so it says "handler", and pass the list inline, since pair is used just once. I'm leaving the order of client, view and request untouched, along with the channel names, the ReplyHandler argument, the Uc arguments and the ReplyAdapter tags. The existing comment says that order matches the message's parameters. I'm not renaming Uc or h here. What they mean is unclear, and renaming them would reach beyond these two branches.

These are function-local names, so nothing else in the file should depend on them. I still need to check whether other cases in the when use the same latch naming, and whether they should be updated too for consistency. A test should confirm that both callbacks still send the three arguments in order on the right channel. It should also confirm that an unregistered client still produces the missing-instance error and never touches the channel.